When a sender chooses to republish an existing order, the home screen opens but fills in the last-used addresses instead of the chosen order's pickup and delivery points. The user then has to re-enter both addresses. The republished order should come up with its own addresses already filled in.

Today, `onCreate` in MainActivity always calls `getLastAddress()` after `initView()`. That call probably loads the user's most recent addresses from the server into `App.address`, `App.address1` and the coordinate fields. So whatever the caller put in the intent is never read. The "republish" entry point, probably in the order list or the details screen, starts MainActivity with the old order's data, but the screen ignores it. I'll branch on `getIntent().hasExtra("fa_address")`. When it is present, I set `App.address`, `App.address1`, `App.fa_lat`, `App.fa_lng`, `App.shou_lat` and `App.shou_lng` from the extras, then call `initLocation()` so the fields and the map pick them up. When it is absent, I keep `getLastAddress()`, so a normal launch behaves as before. `initIsFirst()` runs on both paths.

Edge case: I key on the sender address only. If a caller passes it without the other extras, those fields become null. Every caller has to send all six extras, and I still need to check the caller side. A test should start MainActivity with these extras, check that the App fields equal them, and check that a plain launch still takes the last-address path.